The game screen and its order dialog fall back to hard-coded English ("Balance", "Confirm", "Bet placed", "+", "Pick a chip") whenever a language key comes back empty. In other languages this mixes English into translated screens and hides keys missing from the language pack. These texts should come only from the language pack, like the rest of the app.

Today the order dialog sets its balance label, its confirm button and the success message handed to onAddOrderSuccess from languageString(key).ifEmpty { English }. GameMainActivity does the same for the custom chip's label when it has no amount and for the "pick a chip" toast. So a key that is absent or empty silently shows English, which masks gaps in the translations and keeps a second, unmaintained copy of the wording in code. I could collect these defaults into one table in code, but that would still be a parallel source of text. I'd rather have languageString's result be the only source, and fix any gaps in the pack itself.

The risk is that a missing key now leaves the label, the button or the toast empty instead of English. So I need to check that game.balance, game.bet.confirm, game.bet.success, game.chip.custom and game.select.chip exist in the packs the app loads, and in the test server's pack. Tests should check that the dialog's labels and the success message match the pack's strings for the member's language, rather than the old English literals. Any existing assertions on those literals probably need updating.